The override `h` on PigeonDispatcher hands back its per-face list through an unclearly named list type and builder (`f4.f0_2`, `f4.G_2`, `f4.J_2`). That makes the signature hard to read and ties callers to that type. It should return a standard Guava immutable list with the same elements, in the same order, so callers can treat it as an ordinary list.

Today `h` gets a builder from `f4.J_2.v()` and loops `f` from 0 up to, but not including, `detection.a`. Each pass reads `subSegmentationStyles[f]`, casts `target` to `o1.j`, and adds an `o1.g_2` built from faceCount, detection, f, that cast target and the style. It ends with `u.h()`, typed as `f4.f0_2`. The `f4` names read like an immutable-list builder, but that is unclear, and the return type leaks it. I want to swap in `ImmutableList.builder()`, `add` and `build()`, return `ImmutableList`, and import `com.google.common.collect.ImmutableList`. I keep the loop, the cast and the element construction exactly as they are.

Since this is an `@Override`, the `h` declared in one of the implemented interfaces probably has to change its return type too. That interface and every caller of `h` still need a look. The documented rule stays the same: `subSegmentationStyles` needs at least `detection.a` entries, or indexing throws. A test should check that, for a given detection count, the list holds that many `o1.g_2` entries in index order, each with the matching style. It should also check that zero faces gives an empty list.